The test classes that start the notification flow each wait in their teardown for the notification's weather fetch to finish, and that loop is copied between them. A fetch left running blocks later ones, so the wait matters, but it should happen in one shared place that every test relying on settling gets.

In SelectNotificationWeatherClockActivityTest and StartUpBroadcastReceiverTest, the @After stopServer method polls FetchWeatherTask's static isWeatherTaskInProcess flag through ReflectionHelpers. It loops up to 100 times with TestCities.idle(100) before stopping the server. Meanwhile TestCities.settle() only waits for the concurrentSkipListMapWeatherTask queue to empty. It ignores a fetch that has already left the queue but is still running. I'd rather fold the in-process check into settle() than keep patching each teardown. Then any test that settles also waits for the running fetch, and the duplicated loops and their FetchWeatherTask and ReflectionHelpers imports can go.

In settle(), the loop should continue while the queue is non-empty or the flag is true. I'll raise the bound from 100 to 200 iterations of idle(50) so the combined wait has room. The flag is read by reflection and cast to Boolean on each pass, as before.

The teardowns then only call TestCities.stop(server). I'm assuming these tests already call settle() after triggering the notification, which still needs a check. Otherwise, removing the teardown wait would let a fetch leak into the next test. The test to pin down is that a fetch started by one test no longer blocks fetches in a later test.